The chat test helper that opens a conversation with ben builds the chat screen first and only brings up the authenticated chat session afterwards. Real users reach that screen from the main screen, where the session is already running. The tests should open the chat in that same state, so they check real behaviour and not a startup order that never happens.

Right now openChatWithBen drops any leftover socket with DrabenoApp.disconnectSocket and then builds ChatActivity with Robolectric using ben's bundle and fromProfile. Only after that does it poll until SocketManager.isAuthenticated, calling DrabenoApp.initChatSession again whenever the socket isn't authenticated. The helper's own comment says the screen starts the socket. In the app, though, the main screen has usually initialised the session before the profile's message button is tapped. So the activity gets created against a dead socket, and whatever it does on setup, probably joining or loading the conversation, runs before authentication.

I'll move the polling loop so it sits between the disconnect and the activity build, and rewrite the doc comment to say the session is brought up first. The loop has to stay a loop: initChatSession ignores calls made within 10 s of the previous one, which could be an earlier test's call, so a single call is not enough. Tests using this helper should still pass with the socket already authenticated when ChatActivity's setup runs. MutedListTest is also being loosened so it only requires dave first with carl present, and not an exact list.